The shared request models for pre-orders and order creation have been reworked: field names now match across the courier, taxi and delivery flows, and promo code and comment are required strings instead of nullable ones. The upload response model also changed. It now exposes a thumbnail and its own media type. The courier interactor still uses the old names and shapes, so the module no longer compiles. Bring the courier interactor in line with the new models. Pre-order, create-order and media-upload behaviour for users must stay the same.

CourierInteractorImpl builds an OrderParamsRequest for the pre-order and a CreateOrderRequest for order creation. It fills them with the old field names: deliveryTime, orderType, city and paymentType, plus locationFrom, locationTo and vehicleCategory on the create request. promoCode and comment arrive as nullable strings. For uploads it maps each uploaded item into an UploadingMediaItem whose uploadMediaItem field holds an UploadMediaItem. That UploadMediaItem takes a uri from previewUrl with a fallback to url, and it reuses the response's type directly. The progress stream is grouped by a boolean key, and the code branches on it.key. The true group means InProgress and is throttled.

The request classes now use one vocabulary: deliveryTimeSeconds, pickUp, dropOff, orderKind, welleLor, payment and vehicleType. The taxi and delivery interactors are being moved to the same names, so the courier path has to follow, or the build stays broken. I am renaming the arguments only. The values stay the same. The delivery time is still deliveryDate divided by 1000 with integer division, and the area id is still `it.value?.id.orEmpty()`. I also change promoCode and comment to non-null String in the method signatures so they match the interface and the request constructors. Any callers that pass null will need a look and should pass an empty string or a real value.

On the upload side, UploadingMediaItem's field becomes mediaItem, and UploadMediaItem takes fileUrl instead of uri. The response now exposes thumbnail instead of previewUrl, so the preview is thumbnail ?: url. The response's type is no longer the entity MediaType. I convert it with MediaType.valueOf(type.name) and import MediaType. I could write an explicit when over the response enum instead, which would be exhaustive at compile time. But the two enums are probably meant to mirror each other, and valueOf keeps the mapping to one line. The risk is that valueOf throws if a constant is added on one side only. That throw happens inside the success map, so it most likely lands in the existing error branch, and the item shows as failed with the caller's original item kept. I want a test to confirm that.

The grouping key appears to be nullable now, so `if (it.key)` no longer compiles. I write `it.key == true`. A null key then goes to the non-throttled branch with the terminal statuses instead of being treated as progress. That seems the sensible default, but it is a behaviour choice I should keep in mind.

Outside this file, the taxi and delivery interactors move to the same request names, and the models they build (PosItem, PosRecommendations) get renamed fields as well. The interface declaring these courier methods has to carry the non-null promoCode and comment. The UI or presenter code that reads uploadMediaItem or uri from UploadingMediaItem will need updating to mediaItem and fileUrl.

Tests should pin down several things. The pre-order and create-order requests carry the seconds value and the pick-up and drop-off requests. They carry the kind, the payment type from chooseRequestType, and the vehicle type. They carry an empty welleLor when the emitted area has no value and the area id otherwise. A successful upload should produce a Success item with the original id, thumbnail preferred over url, and the mapped MediaType. A failed upload should keep the caller's item and report Error with the thrown exception. Progress events should still be throttled, and the merged stream should complete after the terminal status arrives.